This class still uses the old names for view bindings and slider configuration. It casts the range dialog's binding to a generic `ListLayoutBinding` from a stray `bindings` package, and it reads `step` and `unit` from `SliderConfiguration`. The range dialog now builds a `DialogRangeBinding`, and the slider configuration exposes `steps` and `style`, so this file no longer lines up with the rest of the app. It should use the same binding and field names as the rest of the app, so the project builds and the slider label and range parsing keep working.

This class dispatches on a case index. In the slider case it takes a `SliderConfiguration` and computes the last step index from `max`, `min` and the step size. It maps a position to `position * step + min` and picks a label format from an enum ordinal. Ordinal 0 is the plain number, ordinal 1 is a formatted duration, and any other ordinal throws `D9.i`. Case 18 casts `secondary` to a binding and reads `firstInput` as text. Both spots use names that the related code is dropping. `RangeDialogFragment` now constructs `DialogRangeBinding` from the root, divider, done button, end and start inputs, separator and title. `JamesSliderFunction` already multiplies progress by `sliderConfiguration.steps`. So the cast in case 18 would probably fail at runtime, or not compile at all, and the field reads would not compile.

I only rename here and leave the arithmetic and the ordinal branching as they are. I keep the local variable name `listLayoutBinding` and change only its type. A step of 0 still throws ArithmeticException, as the existing comment says. I still need to check that `DialogRangeBinding` has a `firstInput` field, and that `style`'s enum keeps the same ordinal order that `unit` had. Otherwise the number and duration labels swap. A test should pin down that min 0, max 100, steps 10 lights the max label at index 10. It should also check that case 18 parses the two range inputs from a `DialogRangeBinding`.